When a recording is saved from the audio tool screen, the background save goes through a separate single-purpose task class whose job is hard to see from the activity. Saving should clearly hand the record to the cache manager in the background, and the activity should return its result right away as it does now.

Right now the save branch checks that cacheManager is non-null. It then passes a new AudioRecordTask(recordToSave, 0) to WorkerHelper.runInBackground, builds an Intent carrying "action_save" = true, and returns without waiting. The wrapper class hides what actually happens, and the bare 0 argument is unclear. I want the call site itself to say that the record is saved through cacheManager.saveRecord. So I'll pass runInBackground a lambda that calls saveRecord(recordToSave) and returns kotlin.Unit.INSTANCE, since the Kotlin-side signature probably expects a function returning Unit. Once that is in place, the AudioRecordTask import goes away.

The lambda captures cacheManager and recordToSave, so both must be effectively final. That holds if they are locals assigned once, which still needs a check. The two draft list screens change their query handlers alongside this, and they should still see newly saved records. A test should confirm that saving triggers saveRecord with the same record off the main thread, and that the result intent still carries action_save.